Several Robolectric job tests deliver push messages and run the services that alarms or pushes start, each with its own hand-written boilerplate. The visa bulletin test, the account tests, the case refresh test and the news check all repeat this code, and the copies differ slightly: some idle the main looper, some do not, and some hard-code the service class. We want one shared, system-like way to deliver a push and run whatever services follow, so the tests stay consistent and short.

Today the visa bulletin push test builds a data map for the "vbupdate" action and wraps it in a RemoteMessage intent for the topic "global". It starts USCISFcmListenerService through Robolectric.buildService, pulls the next started service from the shadow application, checks that it is USCISVBRefreshService, and then builds that IntentService by hand. AccountJobsTest has its own push helper that idles the main looper, and an upload alarm loop that picks the service class with a ternary. The case and news tests each pull a single started service and build it directly. That is four variations on one idea.

I'm adding two helpers to the shared AppDriver. runStartedServices drains the shadow's started-service queue. For each intent it resolves the component class, uses buildIntentService when the class is an IntentService and buildService otherwise, and records the class name in order. push starts the listener through app.startService instead of constructing it directly, so the listener is just the first entry in that queue. It then runs the queue, idles the main looper and returns the list. Because a service that starts another one is followed too, chains like listener to refresh are covered without naming each step. Returning the ordered names lets each test assert the exact sequence, which is stronger than the old single-service check. If a class name cannot be resolved, the helper should fail as an assertion error rather than be skipped.

In this test the whole sequence collapses into one assertion: Arrays.asList of the listener and the VB refresh service equals what AppDriver.push returns. The RemoteMessage and Robolectric imports go away and Arrays comes in. The test still waits for two broadcasts and checks that the second is VB_DOWNLOAD_COMPLETE_ACTION.